The family member model now exposes the manager, leader and creator role checks as properties, not methods. The chart visibility check in ChartSeriesFactory still calls them as methods, so it no longer builds. It needs to compile again and keep its permission rules exactly as they are.

The check first returns false if the viewer's familyMember is in a different family. It returns true if the viewer and the viewed member are the same user. It then reads isManager(), isLeader() and isCreator() on both familyMembers as function calls, and a null familyMember falls back to false through the elvis operator. Since the role checks became properties on the family member type, those call sites no longer resolve. The fix is to read them as properties, keep the safe calls and the "?: false" defaults, and leave the leader/manager/creator logic untouched. There is also a bare viewedMember.familyMember?.isCreator expression whose result is discarded. Its purpose is unclear, and it deserves a separate look rather than a silent change here.

Other callers of these role checks probably need the same update, and I still have to search the project for them. Tests should pin down the existing rules. Viewing yourself is allowed. A different family is refused. A leader can manage anyone. A manager cannot manage another manager or a leader, and cannot manage at all if the manager is also a creator. A missing familyMember counts as having no roles.